The eye-protection and network-management screens in the config manager each run a one-second countdown while they wait for a strategy to arrive. Today their handlers identify that countdown with bare numbers (100 and 101) scattered across posting, removal and dispatch code, and the comments refer to "message 100". Readers cannot tell what these numbers mean, and a mistyped value would silently break the countdown. I want the countdown message identified by a clearly named value. The comments should describe the countdown rather than quote a number. The countdown itself should behave exactly as it does now.

In the eye fragment the handler keys its countdown on message id 100. When the no-strategy dialog opens, I reset getStrategyLoadingCountDown to 0 and post a 100 one second later. Each time a message arrives, the handler checks the count first. If the count is not TEN_SECONDS_COUNTDOWN_ENDS and the message is a 100, it increments the count and re-posts. Once the count equals that constant, it removes pending 100s, calls DialogUtils.showUnStrategyDialog, and dismisses the waiting dialog. The RxBus strategy-refresh subscriber also removes 100 before dismissing the dialog. The network fragment follows the same pattern with 101 and its own notStrategyCountDown.

The trouble is the literal itself. The same number has to match in the post, the re-post, the check in handleMessage and the removals. Nothing ties these together, and the Javadoc and the onDestroy comment repeat "message 100" as if the number explained anything.

The eye fragment already keeps TEN_SECONDS_COUNTDOWN_ENDS as a private constant, so a private static final int in each fragment would be the obvious local fix. I prefer a shared tag holder in the module's utils package, ConfigManagerTag, with TYPE_EYE_MANAGER_COUNTDOWN and TYPE_NET_MANAGER_COUNTDOWN. Both fragments use the same countdown idea, and keeping their message ids side by side makes clear that they are separate ids and where to add the next one. I will have to check whether ConfigManagerTag already exists in the module and, if not, create it. Its values should probably stay 100 and 101. Each fragment has its own handler, so a clash between the two ids would not break anything, but keeping the numbers avoids any doubt about a behaviour change.

Edge cases need care because this is meant to be a pure rename. The eye handler's else branch runs for any message once the count reaches ten, not only the countdown id, and I leave that as it is. handler.removeCallbacksAndMessages(null) in onDestroy already clears everything regardless of id, so only the comment there changes. Every site that posts, checks or removes the id has to switch together. If one site kept a literal that no longer matched the constant, the countdown would either never stop or never tick. In the network fragment that covers the handler body, the removal and re-post when the loading dialog opens, and the removal in the refresh subscriber. I also import ConfigManagerTag in both fragments and reword the comments to speak of countdown ticks and the countdown message.

A test should confirm that nothing observable moves. Opening the no-strategy dialog should lead to the unstrategy dialog after the same number of one-second ticks as before, with the waiting dialog dismissed. A strategy refresh during the wait should cancel the pending countdown message so that no later tick fires. Destroying the fragment mid-countdown should leave no message behind. The same checks apply to the network fragment, driving its handler with the new constant.